The Kuaishou full-screen video load listener still talks to the core ad-loading API through names the core no longer uses for this: the old response callback type, its add/finish/get-ads methods, the request's ad-info factory, the eCPM tracker and the fail-reason builder. The rest of the adapters are moving to the consolidated loading and bidding API, so this listener needs to follow. It should build against that API while behaving exactly as now: positive eCPM recorded, late ads reported as lost, on-time results marked successful and delivered to the listener.

Today the listener's result handler loops over each KsFullScreenVideoAd. It creates an AdInfo2 through adRequester.request.newAdInfo() and reads the eCPM. When the eCPM is positive, it records it with getEcpmTracker().record(ecpm) and stores it on the ad info. If the load has already timed out, it also reports an exposure failure using AdInfoReporter.buildFailReason(sdkName, 101). It then wires up the interaction callbacks, adds the ad with callback.addAd, and finishes. A late result goes to adRequester.reportResult(callback). An on-time result calls setLoadFinished(true) and hands callback.getAds() to onAdLoaded. The field and constructor are typed as AdResponse.AdLoadCallback.

The need is purely one of alignment. The core now exposes a single load-callback type, AdLoadHelper.AdLoadCallback, whose methods are addAdInfo, setSucceed and getResult. Requests create ad info with createAdInfo and record price through getBiddingInfo().updatePrice. Loss reasons come from AdInfoReporter.getLossReason. The Kuaishou interstitial listener moves to exactly these names in the same step, and the GDT splash and reward listeners move off their own older variants (AdLoader.AdLoadCallback, onLoaded, setSuccess, adStats.getPriceInfo, buildLossReason) onto the same ones. Keeping this file on the old names would leave it as the odd one out, and it probably will not build against the updated core.

I could ask the core to keep the old names as aliases, but that keeps two vocabularies for the same operations. It would also hide which adapters have actually been moved. Renaming the call sites directly is mechanical and keeps every adapter reading the same way, so I'll do that. I'll also swap the AdResponse import for AdLoadHelper.

The logic has to stay exactly as it is. The price update remains inside the ecpm > 0 guard, so an ad with eCPM 0 still gets its listeners and is added but records no price. The late-arrival loss report keeps code 101 and the same sdk name argument. The timeout branch still routes through reportResult without marking success. I need to check that updatePrice, setSucceed and getResult mean the same as the old record, setLoadFinished and getAds. That is probably true given the parallel renames, but the core implementation still needs a look, especially whether getResult returns the same collection type that onAdLoaded expects. Any other code constructing this listener must pass the new callback type, so the KS wrapper's call sites need checking too.

A test should drive the result handler with mock ads. On time with a positive eCPM, the price is updated once per ad, every ad is added through addAdInfo, setSucceed(true) is called, and onAdLoaded receives getResult(). With eCPM 0, no price update happens but the ad is still added. After timeout, reportAdExposureFailed is called with getLossReason(sdkName, 101), reportResult is invoked, and onAdLoaded is not called directly.